The comment-event subscription in UpCommentSearchFragment sits in a field named mDisposable1. The name says nothing about what it holds and is easy to confuse with mDisposable. It should be renamed so its purpose is clear and the fragment is easier to maintain, with no change in behaviour.

The fragment keeps two RxBus subscriptions. mDisposable listens for search events and hands them to dispatchSearchEvent. mDisposable1 listens for BeanComment and hands each one to dispatchCommentEvent. Both are assigned in initViews and unregistered in onDestroy. A numeric suffix gives no hint of which stream the field belongs to, so a reader has to trace the subscribe call to find out. I'll rename it to commentDisposable, which matches the BeanComment type and dispatchCommentEvent.

This is a pure rename. The field is touched in three places: the lateinit declaration, the assignment in initViews, and RxBus.unregister in onDestroy. All three must change together. The field is public by default, so I still need to search the project for any outside reference to mDisposable1 and update it. I'm leaving mDisposable as it is to keep this change narrow, though it could get the same treatment later. No test is needed beyond the project compiling and comment events still reaching the fragment.